The level-select screen is being brought in line with how the rest of the game now names its state: the highest level reached, the table of unlocked levels, and the level the player has picked. It has to read and write that state under the same names as every other screen. The game is also getting automated tests that drive the running MIDlet and set this state directly, so one consistent set of names matters. What players see must not change.

Today the paint code loops `check` from 0 while it is below `game.unlockedLevels - 1`, setting `game.levelUnlocked[check]` to true. It then draws `lockSprite` over the second and third entries when index 0 or 1 is still false. On keys -6, -5 or 109 it sets `game.chosenLevel`. Level 1 always goes to `showResultCanvas`. Level 2 goes to `showLoadingCanvas` only if index 0 is unlocked, and level 3 goes to `showRoundCanvas` only if index 1 is. The game object's fields are becoming `maxLevel`, `unlocked` and `currentLevel`, and the other screens are moving to the new names too. So this class has to follow or it stops compiling. I'm renaming rather than keeping aliases, because two names for one field would let the screens drift apart again. The logic stays as it is, and so does the comment that index k unlocks level k+2.

Edge cases: with `maxLevel` at 1 the loop does nothing and both locks show. At 2 only index 0 opens, and at 3 both open. Entries are only ever set to true here, so a test that lowers `maxLevel` must also reset `unlocked` itself, which probably means a fresh array in its setup. Tests should check two things. First, fire on a locked level leaves the screen in place. Second, once `maxLevel` is raised, level 2 leads to the loading canvas and level 3 to the round canvas, with `currentLevel` set to match.